When the server returns a response that cannot be parsed as JSON, the loading dialog on the wallpaper fragments stays on screen indefinitely. When a network error arrives after the user has left the fragment, showing the error toast can crash the app. Both loading paths in each fragment should dismiss the dialog and fail quietly in these cases.

In FragmentWp1, each of the two Volley requests shows a progress dialog, `bar`. The success listener parses the JSON inside a try block. When a JSONException is thrown, the catch block only prints the stack trace, so `bar` is never dismissed and the user is left stuck behind it. The error listener dismisses `bar` and then calls Toast.makeText with getActivity(). If the fragment has already been detached when the callback fires, getActivity() returns null, and building the toast with a null context probably throws.

The smallest fix is to dismiss `bar` inside each catch block and to build the toast only when getActivity() is non-null. Moving the dismiss into a finally block might look tidier. I avoid it because the success path probably already dismisses inside the try, and I don't want to change that flow. The same two edits apply to both request sites in FragmentWp1, and to FragmentWp2 through Wp6, of which Wp4 through Wp6 use `progressDialog` instead of `bar`. Tests should cover two cases: a malformed JSON body leaves no dialog showing, and an error that arrives after detach produces no crash.